The app never asks the user to accept the user agreement and privacy policy. The flag is only read from preferences, so it stays false unless something outside the app sets it. The launcher should ask for the agreement on every launch until the user accepts it. Declining closes the prompt and leaves it unrecorded. This matters because privacy settings stay locked until the agreement is accepted.

At the moment PrivacyAgreement only offers isAgreed(), which reads KEY_PRIVACY_AGREED from SpUtils. The launcher just puts FeedHomeFragment in place. Because nothing in the app writes the flag, the About screen's privacy-setting row can never open its dialog, and the test has to set the preference by hand. I plan to add agree() next to isAgreed() so the write lives with the read. MainActivity will then show a centered XPopup that reuses the home_dialog layout and its title, content, cancel and confirm views. I'll show it in onPostCreate rather than onCreate so the popup sits over the home that has already been laid out. "同意" dismisses and records the agreement. "不同意" only dismisses, so the next launch asks again.

That changes the tests. The restart test that expected no popups now has to expect exactly one, titled "用户协议与隐私政策". It still has to confirm that the first-enter dialog does not come back. In the About test, instead of calling SpUtils directly, I'll click the confirm button on the agreement popup over the launcher. That pins down that pressing confirm really unlocks the privacy-settings dialog.